The fragment injector factory no longer lines up with the classes it wires together. The referral fragment's members injector now expects its provider under a different field name. The app component's gsonProvider is now declared with a different type than the one the settings branch stores it in. The scan dependency factory used in the later branch has been replaced by an onboarding screen provider that takes the same inputs. I want this factory to build against those classes and inject the same dependencies as before, so these fragments keep getting their dependencies.

The factory is one large switch over fragment kinds. Each branch pulls providers off appComponent and fragmentComponent, builds a few DoubleCheck-scoped factories and stores them on a members injector. Three branches refer to things whose shape has changed elsewhere. In the branch just before case 13, the ReferralProviderFactory result is stored into componentMembersInjector.fragmentProvider. In the settings branch, appComponent21.gsonProvider is held in a local typed as CommonProvider before being passed to FragmentProviders. In a later branch, ScanDependencyFactory is built from the video provider, the camera stream provider, the preference store, the device state provider, the account repository and a trailing 0.

The cause is the same in all three: the factory is out of step with its collaborators. The injector that receives the referral provider now names that field provider. The component declares gsonProvider as app.welcome.ProviderFactory. The scan-side factory has become app.onboarding.flow.ScreenProvider, which has the same six-argument constructor. Nothing about what gets injected should change. The same objects flow to the same consumers under new names and types.

I could widen the provider59 local to a plain dagger.internal.Provider, as most of its neighbours are, and avoid naming the concrete type. But FragmentProviders' constructor probably expects that exact parameter type, so I keep the declared type. I write it fully qualified, because this file already imports app.providers.ProviderFactory and uses it as a cast target further down, in a later branch, in previewView. ScreenProvider gets the same fully qualified treatment. After that, CommonProvider and ScanDependencyFactory have no remaining uses here, so their imports go. If I left them and those classes are really gone, the build would fail.

The edge cases are about ordering and the kind selector. ScreenProvider's arguments must stay in the same order, and the trailing 0 must stay. If that integer picks what the provider builds, as ProviderFactory's kind does according to its own comment, a different value would produce a different object or a ClassCastException at get() time. I keep the DoubleCheck wrapping in both branches so scoping stays the same. Other files still need a look. Any other branch or class that reads the injector's old fragmentProvider field, uses CommonProvider as gsonProvider's type, or constructs ScanDependencyFactory would need the same update. A search for those three names should settle it.

A test should first pin down that the project compiles with these imports gone. Beyond that, resolving the referral fragment should leave its injector's provider field holding a scoped provider that returns the same instance on repeated get() calls. The settings fragment's FragmentProviders should receive the component's gsonProvider instance. The branch that builds alarmManager should return an object of the same kind it returned before the switch to ScreenProvider.